A temporary engine for a window is currently started directly from the engine group, outside the per-window setup path. It should be created through that per-window path so it still runs the Dart function named after its window, or main when there is none, and is built consistently.

Right now getTempEngine builds the engine with engineGroup.createAndRunEngine(context, entrypoint), where the entrypoint comes from the private getTempEngineEntrypoint(window). That helper returns the default entrypoint when the window is null or empty, and otherwise one with the same bundle path and the window name as the function. I want creation to go through EngineBindings(window).createEngine() instead, so that one place owns how a window's engine is made. EngineBindings probably needs the same entrypoint rule rather than a second copy of it, so I widen getTempEngineEntrypoint from private to internal.

The lazy entrypoint local in getTempEngine is no longer passed to engine creation; I still need to check whether anything else in that block reads it before deciding whether to keep it. Channel and platform view registration and the try block around creation stay as they are. A test should pin down that a named window's temp engine runs that function, that a null or empty window falls back to main, and that a cache hit still has its channels registered.